The GDPR consent screen sets up its toolbar using action-bar calls with unclear short names that are not the standard ActionBar methods, so the screen probably fails to build. It should show an up/back arrow, the home affordance, and the company's name followed by "GDPR Compliance" as its title.

After `setSupportActionBar(toolbar)`, `GDPRAlert` calls `d0(true)`, `Y(true)` and `A0(...)` on `getSupportActionBar()`. From the arguments and the title text, these probably mean enabling the up arrow, showing the home affordance, and setting the title. I will call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` directly instead of adding a wrapper or looking the methods up at runtime. The direct calls are the plain support-library API and keep the code readable.

I am leaving the surrounding try/catch as it is, so a failure in the title code still never stops the consent screen from opening. The extra `toolbar.setTitle` call with its trailing space also stays. Other screens, such as the survey and fragment classes, probably have the same kind of unclear calls and need the same fix. A test should open the screen and check that the up arrow appears and that the title reads the company name plus " GDPR Compliance".